The home screen's banner row adapter is written against names that do not match the RecyclerView, AndroidX core and Coil APIs the app uses. Its base class, its item count, bind and create callbacks, the drawable lookup and tint calls, and the image loading calls all use short, unclear identifiers. As a result the adapter cannot be relied on to build or to be driven by RecyclerView. Each banner should show its own colours, a tinted button, its text colour and its picture, and tapping it should open that banner. The home feed should also be testable under Robolectric.

BannerAdapter extends something called RecyclerView.e_2 and overrides d(), i() and j(). It takes a RecyclerView.C_2 holder, and j() receives its parent typed as RecyclerView. In the bind path, the button background is fetched through j0_2.f and tinted through H.a_2.a_3.g. The picture is loaded by building a b1.h_2.a_2, assigning its field c, calling b(imageView) and passing the result to a method on an S0.h_2 obtained from S0.a_2.a. It is unclear what any of these names refer to. None of them is a member of RecyclerView.Adapter, ContextCompat, DrawableCompat or Coil's ImageLoader and ImageRequest.Builder, which is what the code plainly intends.

The cause is simply that the adapter, holder, drawable and image-loading touchpoints use the wrong identifiers. RecyclerView will never call d(), i() or j() as adapter callbacks. It calls getItemCount, onBindViewHolder and onCreateViewHolder, and the last of these takes a ViewGroup parent, not a RecyclerView. The holder's root view is itemView, not a. So the fix is to name the real API throughout. The adapter becomes RecyclerView.Adapter and the holder RecyclerView.ViewHolder. The drawable comes from ContextCompat.getDrawable and is tinted with DrawableCompat.setTint. The picture is loaded by Coil.imageLoader(context), an ImageRequest.Builder with data(pictureUrl) and target(imageView), and enqueue(builder.build()). I could add local shim classes carrying the odd names, but that would hide the dependency on the real libraries and leave the overrides disconnected from RecyclerView. Mapping straight onto the public API is the only option that makes the callbacks actually fire.

The behaviour should otherwise stay the same. Color.parseColor still throws on a malformed background, button or text colour. I am not adding a fallback here, since that would change what the banner data is allowed to contain. Intrinsics.checkNotNull on the drawable stays, so a missing resource still fails before it reaches the button. The resource id stays the same numeric literal. A fresh BannerClickListener is still set on every bind, so a recycled holder opens the banner it currently shows. Changing onCreateViewHolder's parameter to ViewGroup keeps the checkNotNullParameter call and the inflate-with-root-but-not-attached pattern. The layout params still come from the parent.

This adapter does not live alone. PlaceholderFeedAdapter uses the same base class and callback names, so it needs the same renaming to getItemCount, onBindViewHolder and onCreateViewHolder with a ViewGroup parent. HomeFeedAdapter needs the same treatment: its item view type method becomes getItemViewType, and its holders become ViewHolder subclasses. The local that holds either the placeholder or the banner adapter needs the real Adapter type. Its comment about view types refers to j(), so that should name onCreateViewHolder instead. Other callers of these adapters probably need a look for the old names too.

With the class now extending RecyclerView.Adapter, the @Override annotations become meaningful checks. If any signature is still wrong, the compiler will say so, which is the guard I want.

A Robolectric test over the home screen should pin down the behaviour. It should feed lessons and a set of banners and check that the banner row shows placeholders until the banners load, then shows one card per banner in position order. The test should assert each card's title, subtitle, and button text colour, and that the button background drawable is set. Clicking a card should start the activity matching the banner's type. Lesson cards and sorter chips can be covered in the same test to confirm the feed's item 0 and item 1 contract still holds.